The arcade-style yes/no dialog and its START-to-dismiss key listener are hard to read and risky to edit. Key codes, visibility states, layout rules, size units and colours are raw numbers that need comments to explain them. Layout parameter variables are numbered instead of named. Some conditions are written backwards, and a few calls do nothing. I want the code rewritten so its intent is clear on sight, with no change in behaviour: same layout, same key mapping, same focus highlighting, same click handling. Future fixes to this dialog should not need anyone to decode integers first.

Today the dialog builds its views in code, and almost every framework value is a bare integer. setTextSize gets a unit of 0, addRule gets 13, 14 and 15, and LayoutParams gets -2 for both dimensions. setVisibility takes 0 or 8 and setTextColor takes -1. handleKey compares against 96, 97, 98–101 and 108, and rewrites events to key codes 23 and 4. Comments explain these numbers one at a time ("Rule 14 is CENTER_HORIZONTAL", "A (96) is rewritten to DPAD_CENTER (23)"). That is the real problem: the meaning lives in comments that can drift from the code. The DismissKeyListener has the same habit with action 0 and key code 108.

The fix is to use the named Android constants: TypedValue.COMPLEX_UNIT_PX, RelativeLayout.CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER_IN_PARENT, LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE, Color.WHITE, KeyEvent.ACTION_DOWN, and the KEYCODE_BUTTON_* and KEYCODE_DPAD_CENTER/KEYCODE_BACK constants. These are compile-time constants with exactly the values now hard-coded, so the switch cases stay legal and the behaviour is unchanged. With the names in place, most of the number-decoding comments can go. I keep the ones that explain intent, such as the px-not-sp note, the selector overlay note and the warning that noSelector's top margin must match noButton's. I only need the TypedValue import. The other constants come from classes already imported.

The numbered layoutParams through layoutParams7 become titleParams, yesButtonParams, yesSelectorParams and so on. This matters because the YES selector copies yesButtonParams.topMargin, and with a real name that dependency is visible. Likewise, resources2, context2 and callbackHolder2 carry needless suffixes, and the imageView–imageView8 and relativeLayout locals are just copies of fields. I use the fields directly, or drop the suffix where there is no longer a clash in scope.

Several small simplifications keep behaviour the same. In onFocusChange, `!(mode == 0 || mode != 7)` is true exactly when mode is 7, because 7 is never 0. It reads better as `this.mode == 7`, and the same holds for 13. In the START handling, the discarded calls to getRepeatCount() and getKeyCode() have no effect, so they can go. The explicit (float) cast on truncateToInt results is unneeded, since int widens to the float parameter. `((Integer) view.getTag()).intValue() == 0` becomes an unboxing comparison. It still throws on a null tag, the same as before. I drop the (Runnable) casts on callbackHolder.onYes and onNo. That compiles only if those fields are already declared as Runnable, which I still need to confirm in CallbackHolder.

Edge cases to watch: the NO label keeps its smaller size of truncateToInt(28) while YES and the title use 30. The magic -100 passed as the scan code in the rewritten KeyEvents has no obvious named constant, so I leave it as is. The CallbackTask(14, …) and mode values 6, 7 and 13 are app-specific, not framework constants, so they stay numeric. I also keep the order of the START check: noButton.performClick() before handleKey, which still consumes the event.

Since this is meant to be a pure refactor, the tests should pin down the current behaviour. Gamepad A should reach the executor as DPAD_CENTER, and B as BACK. C, X, Y, Z and START should be consumed. The first START key-down while NO has focus should click NO, and repeats or key-ups should not. Selectors should show and hide with focus only in modes 7 and 13. The DismissKeyListener should dismiss only on a START key-down and still return false.